In the ticket photo grid, thumbnails sometimes appear on the wrong attachment. When the user scrolls or the list refreshes, an image that was still loading for a recycled cell shows up on a different attachment, or a cell keeps an old thumbnail. A cell whose attachment cannot be deleted can also keep a delete action left over from an earlier one. Each cell should only ever show, and act on, its own attachment.

In onBindViewHolder, I take the ChamadoAnexo for the position. When the attachment is not a file type and the base64 field holds an image URL, I load it through Picasso into an anonymous TargetAdapter. Its onBitmapLoaded and onBitmapFailed write straight into holder._photo_image. Because holders are recycled, a slow request started for an earlier attachment can finish after the holder has been rebound, and it overwrites the new thumbnail. I also don't clear the image view before binding, so the previous drawable stays visible until something replaces it. My fix is to tag _photo_image with the current chamadoAnexo and null its drawable at the start of binding. Each callback then checks that the tag is still the same object, using reference equality, before it touches the view. I considered cancelling the request with Picasso's cancelRequest, but the target is an anonymous object that isn't stored anywhere. A tag check is simpler and also covers the failure path.

The delete button has the same problem. Its tag and click listener are set only in the branch that enables delete. I'll add an else branch that clears the tag and sets the listener to null, so a stale click can't act on another attachment. Tests should bind a holder to one URL attachment, rebind it to another, then finish the first load and assert the view doesn't change. They should also check that a holder rebound to a non-deletable attachment has no delete listener.